Every Robolectric test that talks to the local fake server repeats the same setup by hand. It starts a LocalServer, points RemoteConfigSingleton.configUrl at it, and shuts it down in an @After method. The re-authentication test has the same boilerplate. Beyond the duplication, each new test has to remember every step, including pointing the config URL and stopping the server. We want one shared, declarative way to get a running local server per test, so that tests keep only the setup that is specific to them.

Right now ReAuthenticationTest holds lateinit fields for the server and the prefs. Its @Before starts a LocalServer, sets RemoteConfigSingleton.configUrl to server.configUrl, asserts that loadRemoteConfig() returns null, and looks up Aoc2SharedPreferences from Koin's GlobalContext. A separate @After shuts the server down. The same start, point, shutdown pattern appears in the categories, error-body, internal-browser, offline-navigation and home-cards tests. That is the reason to move it into a single JUnit rule, LocalServerRule, in the app test package, instead of a shared base class. A rule composes with the custom ValnodorTestRunner, and it guarantees teardown even when a test fails.

With the rule exposed as @get:Rule val local, the test can take server = local.server as a plain property. That only works if the rule creates the server eagerly when it is constructed, because property initializers run before the rule's apply. I assume the rule also sets configUrl and does the shutdown. That still needs a look when I write it. Starting at construction time also fixes the port for the whole test. Prefs can become an initialized val too, but that depends on Koin already being started when the test instance is built. I believe ValnodorTestRunner sets up the application before instantiation, and I'll check that. The remaining @Before reduces to asserting that loadRemoteConfig() returns null, because the remote config has to load before any call is made.

The other test classes move over in the same way. CategoriesRepositoryTest can also drop its hand-rolled callback and its private idleUntil, and use loadRemoteConfig and AppUnderTest.idleUntil instead. The existing tests should pass unchanged. They are what pins down that the rule wires the config URL correctly and cleans up between tests.